In the personal-details update handler of the Beyazmasa profile screen, the local variable holding the stored user is called `temp`. That name hides the fact that it is the real, persisted user object: it is edited and then saved back through `Helper`. The variable should get a name that says what it holds. Behavior must stay exactly the same.

When the contact update succeeds, the handler gets the stored `CUser` from `Helper.getInstance().getCUser(instance)`. It sets the cellular phone with its first three characters dropped, the social security number and the email address, and then writes the object back with `setCUser`. The variable is named `temp`, which suggests a throwaway copy. In fact it is the user record that later screens and the next request read. A reader could wrongly think the edits are discarded, or that a separate save is missing.

I'll rename it to `user` everywhere in this block: where it is fetched, in the three setter calls, and in the `setCUser` call. Nothing else refers to it because the variable is local, so no other file needs to change. The `substring(3)` trim, the success toast and the navigation to `BeyazmasaMainActivity` stay as they are. No new test is needed. Any existing check that the stored phone, TC number and email match the response after an update should still pass unchanged.